setDialogMessage on DialogOption behaves differently from the other setters. It changes title visibility right away if the dialog is already created, but only on onCreate otherwise. It also only ever hides the title and never shows it again. It should just store the value, with onCreate or updateViews applying it.

Right now setDialogMessage stores mMessage and computes mHideTitle. If the title is hidden and mVTitleLine is non-null, meaning the dialog was already created, it immediately sets mVTitleLine and mTvDialogTitle to GONE. Nothing in that path ever restores them to visible, so setting an empty message and then a real one on a live dialog leaves the title hidden. It also makes this setter the only one that touches views directly. The current doc comment says the hiding happens at once when the dialog is already created, otherwise in onCreate. The check itself has a redundant pMessage != null clause.

I'll reduce the method to storing the message and the flag, and simplify the condition to null or zero length. Adding a matching "show" branch here would still duplicate view logic. I should confirm updateViews actually reads mHideTitle and sets both views in both directions; if it doesn't, that needs adjusting. Callers that relied on the instant hiding now need to call updateViews, so those call sites still need a look. A test should check that null and "" hide the title after onCreate/updateViews, that a non-empty message shows it, and that toggling back restores it.